The return-order presenter's callbacks each cast the presenter's view to ReturnOrderItemsView before using it, even when they only need a narrow contact or toggle interface. The casts add noise and suggest a type doubt. Remove them with no change in behavior.

Right now ContactInfoConsumer reads presenter.view, casts it to ReturnOrderItemsView, and assigns it to a ContactView local. If getSmsNumber() is non-empty it calls showContactInfo. Otherwise it falls back to showPhoneNumber with the task's contact phone. Both paths skip the call when the view is null. The field is probably already declared as ReturnOrderItemsView, which makes the cast a no-op. Casting null also succeeds, so dropping the cast leaves the null checks and the fallback working as they do now. I need to confirm the field's declared type, because if it is broader, compilation will fail without the cast.

I could widen every local to ReturnOrderItemsView. I prefer to keep ContactView and BooleanCallback, because those types show which capability each callback actually uses. The same cast removal has to happen in ContactInfoErrorConsumer, HideLoadingAction, ShowLoadingConsumer, GroupItemsByTypeFunction, TaskLoadedConsumer and TaskSelectedFunction. Tests should check three things: with a null view, nothing is called; the SMS and phone fallback routing is unchanged; and loading toggles true and then false.